Two injected fields in FlyerListingFragment have names that don't match their types or the names used elsewhere. The StorefrontCrossbrowseHelper field is called crossbrowseHelper, and the ContentDownloadTask2Facade field is called contentDownloadFacade. They should use the names the rest of the project expects. That keeps injection, tests and other code that set these public fields by name consistent, and makes them easier to find.

The fragment declares public @Inject fields for a StorefrontCrossbrowseHelper named crossbrowseHelper and a ContentDownloadTask2Facade named contentDownloadFacade. getStoreFrontPremiumFlyer calls crossbrowseHelper.fetchPremiumFlyersForCrossBrowse with the flyer id, item identifier and the fragment as callback. The pull-to-refresh path sets refreshLayout refreshing, then calls contentDownloadFacade.invoke with the postal code. Its callback clears the refreshing state and returns Unit. Behaviour is fine. The problem is the names: other changed files probably refer to these public fields as storefrontCrossbrowseHelper and contentDownloadTask, for example test setups or shared base-class conventions.

I'll rename the fields to storefrontCrossbrowseHelper and contentDownloadTask and update the two call sites in this class. Keeping the old names and adding aliases would make two fields hold the same dependency, so a plain rename is cleaner. The types and @Inject annotations stay the same. Field injection is by type, so Dagger bindings shouldn't need to change. Still, I need to grep for any code or tests that read or assign the old names directly. A test should check that the premium-flyer fetch and the refresh download still go through the injected instances, and that the refresh indicator is cleared when the callback fires.